Non-conformity records in the local store no longer match what inspectors record. They carry generic fields (type, description, reporter, operator, project manager, upload and archive state) but not the action taken, remarks, due dates, immediate and root causes, or preventive measures with their remarks and due date. The storage schema is being realigned, and the repository that creates and reads non-conformities has to follow it. Separately, loading an image set currently reports the image set's own id as its non-conformity id, so callers cannot link images back to the right non-conformity. Both should be fixed.

The repository builds a fresh non-conformity dbo in two places: one tied to an inspection and one tied to a section with a name. Both fill created_at with the current time and set updated_at, type, description, reported_on, reported_by, operator, project_manager, is_deleted, archived_at and is_uploaded to null. With the reworked schema those columns go away. The dbo now has last_update_date plus the content fields: action, remarks, due_date, immediate_cause and root_cause with their remarks, measures_to_prevent with its remarks, and measures_to_prevent_due_date. A new record starts with last_update_date set to now and everything else null, which matches how the old code seeded created_at. There is no separate creation timestamp any more, so I accept that last_update_date is the only time stored at insert.

The image-set mapping has a real bug. findNonConformityImagesList returns one row per photo, and the rows are grouped by it.id, which is the images-set id. The destructured group key, nonConformityImagesId, is then passed as nonConformityId. Every NonConformityImages therefore reports its own id as its parent. The row already carries non_conformity_id, and the single-set mapper further down uses dbo.non_conformity_id, so I read it from the first row of the group and discard the key. I keep grouping by the set id because that is what splits the rows into sets.

The model renames photos to attachments, so both mappers need the new argument name. The comment about a set with no photos now refers to an empty attachments list. The null-id_ rule stays as it is. A row without a photo id keeps its group alive but contributes nothing. A photo row with a null flag still throws. On the PhotoAttachment side the mapper's imageId is becoming nonConformityImagesId, so anything in this file or its callers that reads imageId probably needs a look too.

A test should insert two image sets under one non-conformity and check that each emitted NonConformityImages has the non-conformity's id, not its own. It should also check that a set with only a null-id_ row gives an empty attachments list, and that a created non-conformity has last_update_date set and the new content fields null.